The menu screens keep their list row text in a field called `users`, but these strings are topic labels, not users. The name misleads anyone reading or editing the click listeners. Each menu screen should use a name that says what the array holds, and the comments should match.

In SwitchingProtocols the string array that feeds the ArrayAdapter for the switching list is named `users`. It holds a blank entry at 0, then topic titles such as "VLANs", "InterVlan and Trunking" and "HSRP". The onItemClick comment says position is the index into `users`. The name has nothing to do with what the array holds. That matters here because the class doc warns that labels and position checks must stay in the same order. Someone reordering entries should be reading the array as labels.

I'm renaming the field to `labels` and updating the adapter construction and the listener comment to match. Behaviour stays the same: same strings, same layout, and the same position checks. The other menu activities use the same `users` pattern, so I'm renaming them all together to keep them consistent. It's a private field, so a compile confirms no reference is left behind. The existing class doc already says "labels", so it needs no edit.